Tests trigger options-menu actions by calling Robolectric's menu-click directly. When the menu isn't ready yet, the click quietly does nothing, leaving later assertions to fail confusingly. Tests should share one reliable way to click a menu item that either succeeds or fails clearly.

Today each test calls Shadows.shadowOf(activity).clickMenuItem(id) itself. That call returns a boolean, and most callers ignore it, including the mute and close conversation steps here. If the item isn't in the menu yet, probably because the activity builds or refreshes its menu after loading, the click is silently dropped. The next assertion then times out somewhere unrelated. StarJobTest and AssetDetailsTest work around this by retrying inside AppHost.waitFor. AssetDetailsTest also has to check that the side bar isn't shown before each retry, so a toggle action doesn't fire twice. Copying that workaround into every test would spread the same boilerplate everywhere.

I'll put one clickMenu(activity, id) on AppHost. It should wait until the item can be clicked, click it exactly once, and fail loudly if the click never lands. Every call site then switches to it, including the ones that pass Menu.FIRST or a plain index. Exactly one click matters for toggles like star-add or the properties panel, where a repeat would undo the action. With the helper in place, those callers reduce to one click followed by a wait on the visible result. The tests should confirm that a late-appearing item still gets clicked and that a missing item causes a failure.